The ride suggestions carousel sets up its snap helper with the bare number 8388611. A reader has to look that number up to learn which edge the cards snap to. The value should be named so the snapping behaviour is obvious and the code matches the cleanup of other magic numbers in the app.

In onViewCreated, RideSuggestionsFragment uses a horizontal LinearLayoutManager and attaches a GravitySnapHelper built with the literal 8388611. That integer is the value of Android's Gravity.START, so cards snap to the start edge, which is the left in LTR and the right in RTL. The number works, but it hides that meaning. Writing Gravity.LEFT would look just as plausible and would quietly break RTL layouts, so the constant has to be START, not LEFT.

I'll import android.view.Gravity and pass Gravity.START. The compiled value stays the same, so behaviour does not change and no other code needs to change. This matches the other fragments, which are swapping 0/8 for View.VISIBLE/View.GONE and raw request codes for named constants. A test, if one is written, should only confirm that the helper still snaps items to the start edge in both LTR and RTL.